Completion handling for the beep sound player is missing. When a sound finishes, the player is either left at its end, so it can't simply be started again, or the caller's completion callback runs while the player is still in a state that may be reused. The helper should support both cases. One is rewinding a finished player so it can be replayed at once without preparing it again. The other is stopping it before telling the caller it completed, so the caller knows it has to re-prepare the player before reuse.

Right now BeeAndVibrateHelper has a vibrate helper that gets the Vibrator system service and calls vibrate for the given milliseconds. There is also a PlayerCompleteListener type that callers implement. I need two reusable MediaPlayer.OnCompletionListener implementations, and static nested classes are simpler than building anonymous listeners at every call site. The first calls seekTo(0) in onCompletion. A completed player can be started again from the beginning that way, which suits short beeps played over and over. The second calls stop() and only then forwards to its PlayerCompleteListener field. The order matters because the caller has to receive a stopped player that needs prepare again.

For the edge cases: the listener field in StopCompletionListener is package-visible and isn't set in a constructor, so whoever creates the listener must assign it before playback starts, or onCompletion will throw a NullPointerException. The places that create players probably need to be updated to register these listeners; I still need to check them. Tests should cover two things. After completion with the rewind listener, the position is 0 and start works again without prepare. With the stop listener, stop runs before the delegate's onCompletion is called.